In the gesture-conflict dialog, pressing the overwrite button does not do what it says. The dispatcher's case 27 treats every target as a widget update task, so a gesture page handler posted with that code never gets its requested module page slots written over the conflicting gesture actions. The user's choice is lost, and the page view does not refresh.

Today case 27 in this runnable casts `this.target` to `WidgetUpdateTask` and the payload to an int array of widget IDs, then looks up stale widgets. The overwrite action from the gesture-conflict dialog probably shares this code, with a `GesturePageHandler` as target. So it either fails the cast or never applies the page change. I'll branch on `target instanceof GesturePageHandler` before the widget path. That branch collects the changed pages via `CliSetupUtils.collectChangedPages` from the handler's `GestureActionSettings` state and the requested int[] slots. It calls `applyChangedKeys` only when the set is non-null and non-empty, and always calls `updatePagesView`. That matches what `checkGestureConflicts` writes when nothing conflicts. I prefer this to a new dispatch code because callers already post 27, and the widget path stays as it is for every other target.

Elsewhere the activity base class reference becomes `BaseLauncherActivity`, so case 17's cast here follows that rename. A test should post case 27 with a gesture handler and a set of slots that differs from the current state. It should assert that those slots now hold the module pages and that the view refreshed. A second case with no differing slots should show that `applyChangedKeys` is not called. Widget targets should still reach the stale-widget lookup.